The runnable that tells native code a consume request failed is called EtagDownloadTask. That name has nothing to do with what it does, so anyone reading consumePurchase is misled. The class, and every place that uses it, should carry a name that says what it does, with no change in behaviour.

Right now consumePurchase builds an EtagDownloadTask with kind 1 and the SKU and token. If isKnownSku(str) is true, it passes that task as the extra runnable to enqueueRequest next to a FindAndConsumeTask. Otherwise it hands the task straight to executor.t. The class's own doc says kind 1 tells native at once that nothing was consumed for a SKU that was never added. So the name "EtagDownloadTask" is unclear and suggests something unrelated. I'm renaming the class to ConsumeFailedTask and moving its file to match, keeping the fields and constructor signature exactly as they are. This is a pure rename, and the method's control flow stays the same.

In this method I update the local variable, both call sites and the Javadoc that names the task. The field `kind` suggests the class may be built with other kinds elsewhere. I still need to search the project for other uses of the old name and check whether other kinds make the new name too narrow. A test should confirm that an unknown SKU still gets an immediate "nothing consumed" answer, and that a known SKU still gets the enqueued request with the fallback task attached.